When the server announces an app update whose download address starts with the https form of the server root, the app fetches it from that literal host and ignores the configured server (the ihg.server setting). Only plain http addresses are redirected today. Update downloads on the https root should go through the configured server, just as http ones do, so that installing an update works wherever the app points.

Right now, before any request is made, ServiceHelper.toServer rewrites only addresses that match http://host/rest/ so that they point at the ihg.server system property, which defaults to SERVER_ROOT. SERVER_ROOT is still http. The APK download in CommUtil passes downLoadUrl to App.sDownFileManager.downFile exactly as received and never calls toServer. showUpdateApkDialog also builds its URL from a hard-coded http root. So an address that begins with https, or any update address at all, misses the server setting. I'll change the pattern to https? so that both schemes are redirected, make toServer public so CommUtil can call it, and wrap the download URL in it right where downFile is called. That one call covers both update dialogs, so I don't need to patch each URL builder. I'll also move SERVER_ROOT to https and point showUpdateApkDialog at the constant in place of its own literal. quoteReplacement stays, so a '$' or '\' in the configured root is not read as a group reference.

The test should build an AppVersionObject from JSON. Its downloadAddress is the test server's root with http swapped for https, which probably carries the /rest/ segment the pattern needs. It then calls showUpdateApkVersionDialog, accepts, and checks that version 1.3 gets installed. That proves the https address was sent to the configured server and not to a host that doesn't exist. The existing http update test has to keep passing.